Two gaps in the UC activity. First, when every needed permission is already granted at launch, the ad SDK never initialises, so rewarded videos fail until some other path sets it up. Second, `exit()` is an empty stub, so a game asking the native side to quit gets nothing back. The SDK's exit flow only runs when the back key is pressed.

The permission check in this activity builds `lackedpermissionList` and calls `requestPermissions` with code 1024 when anything is missing. It has no branch for when nothing is missing, so `InitADSDK()` is probably only reached from the permission-result callback. If the user granted everything earlier, that callback never fires and ads stay uninitialised. The fix is an else branch that calls `InitADSDK()` straight away. I should check that the result callback still initialises the ads once, and I want the test to confirm two things: with permissions pre-granted, no request is made and `PlayAD` reports success. Before any permission answer, `PlayAD` should try each pos id and then report failure.

For exiting, `onKeyDown` holds the whole `UCGameSdk.defaultSdk().exit(this, null)` call, with handlers for `AliLackActivityException` and `AliNotInitException`, while the public `exit()` method is empty. Rather than copy that block, I will move it into `exit()` and have the back-key branch call `exit()`. Both entry points then share one behaviour, including the not-initialised case, which only logs. `onKeyDown` still passes through to `super.onKeyDown` as it does now.